The face-sound and sound-wave unlock tests each set up the same fake speaker. Each configures Robolectric's media player to accept any source, keeps hold of the player the app creates, and waits for it to reach the started state. Any further screen that plays a door sound would have to copy this setup again. Tests for door screens should be able to make the speaker a device and wait for the sound in one shared place.

Right now FaceSoundActivityTest and SoundWaveUnlockActivityTest each keep a private MediaPlayer field. In @Before each one sets ShadowMediaPlayer's media info provider to return a 500 ms MediaInfo for any source and registers a create listener that stores the player. After the unlock click, each calls Jobs.waitFor until that player is non-null and its shadow state is STARTED. The two copies match line for line, including the comment. DoorJobs already holds the shared steps for door screens, so this belongs there. I'll give DoorJobs a static player, a speaker() that sets up the shadow, and a waitForSound() that does the wait.

Because the player becomes a static field, it can carry over from one test to the next. So speaker() has to reset it to null before it registers the listener. Otherwise waitForSound could pass on a player left over from an earlier test. The wait has the same condition as before, so both tests still check that the click actually starts playback. Once the field, the shadow imports and shadowOf are gone, both test classes are only their steps. DoorJobs then needs to import MediaPlayer and ShadowMediaPlayer.